When the cards list updates, the Cards screen's lazy list can build its rows from two different versions of the list: the row count and content types come from one, keys and row content from another. Rows should always match the list that is actually shown.

Right now CardsScreen builds the key and content lambdas from `cards` in the composable body, before the LazyColumn. Meanwhile `count = cards.size` and the contentType are read inside the LazyColumn scope lambda, which runs at a different time. If `cards` is probably a delegated state read, each mention rereads the current value. A refresh that replaces the list between those reads leaves the count sized for one list while `key(index)!!` and `content` index into another. That gives wrong keys, an out-of-range index, or a null key hitting the `!!`.

I could hoist everything outside, but count and contentType must live inside the scope. So I move the whole expansion of items(cards, key = { it.id }) into the LazyColumn lambda, read `cards` once into a local, and feed that one value to all four. A cards test should show both cards with their balances and no error text anywhere on the screen.